MapperAgent creates two local buffers it never uses: a StringBuffer in the response-proxying path and a StringWriter after the geometry replacement in the feature loop. They add clutter, allocate memory for nothing and raise unused-variable warnings. They should go, with behaviour left as it is.

In the method that proxies the map server's reply, the code sets the content type to "text/xml; charset=UTF-8" and then builds a StringBuffer sized 4096. Nothing in the lines I'm touching reads it, and the bytes go straight from the upstream stream to resp.getOutputStream() one at a time. Further down, inside the loop that replaces a child node with the geometric point element, a StringWriter named pringwriter, sized 1000, is created as the last statement of the block and then goes out of scope. Both look like leftovers from debugging or from an earlier approach that buffered the XML before writing it. I'll confirm each has no other reference in its method.

I'm deleting both declarations and nothing else. The content-type ordering, the byte copy and the replaceChild call stay as they are. If removing them leaves StringWriter or StringBuffer imports unused, I'll clean those up too, but only after checking nothing else in the class needs them. No test should see a difference. The proxied response and the rewritten feature geometry should come out the same as before.